The browse-jobs test class repeats the same view lookup chain, taking the current fragment, getting its view and finding a child by id, in many helpers and test bodies. The back-press test also calls the application's broadcast-intent list twice in one long assertion. This makes the tests noisy and hard to scan, and any change to how views are reached would have to be made in many places. Tidy the test code so view lookups and that assertion read simply, without changing what any test checks or how it behaves.

Right now every place in this test class that needs a view from the visible screen writes top(main).getView().findViewById(...) in full. That happens in the grid helper, which casts the result to PullToRefreshGridView, and in pager and viewPager, where pager repeats the whole ViewPager lookup even though viewPager already does it. It also happens inline in the profile-click test, the friends/no-followers test and galleryFromTheGrid, which reads profile_name_tv and boost_icon_ib several times. Nothing is broken. The problem is noise and duplication: the assertions are buried in lookup boilerplate.

I plan to add one small private static helper that takes the Activity and an id and returns top(main).getView().findViewById(id) as a plain View. Callers keep their own casts to ViewFlipper, TextView, PullToRefreshGridView or ViewPager, so the helper needs no generics. A generic version that infers the return type would hide an unchecked cast, and the explicit casts the code already has make a wrong type obvious when someone reads the test. I'll call it view(main, id), matching the short names the class already uses, like top, grid, pager and shown.

pager should then call viewPager(main).getAdapter() instead of doing its own lookup, so there is one path to the ViewPager. viewPager itself uses the new helper. Each inline call site switches over as well: the user_webiv click, the view_flipper, no_followers_refresh__iv and no_followers_find_people_btn lookups, the outfit_gv grid in galleryFromTheGrid, and the profile_area_ll, profile_name_tv and boost_icon_ib reads.

One thing to keep in mind is timing. top(main) returns the current fragment at the moment of the call, and tests like the no-followers one and galleryFromTheGrid rely on each lookup happening after a click or page change has taken effect. The helper calls top(main) every time it runs, so it resolves the same fragment the inline chain did at each point. It must not cache anything. The flipper in the friends test is fetched once and reused, as it is today. The later lookups for the refresh icon and the find-people button are still made fresh. Behaviour should be exactly the same.

The back-press assertion currently calls shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() twice, once for get and once for size. I'll pull that list into a local List<Intent> named sent, then assert that the last element's action is "net.draveza.ACTION_CLOSE_APP". This needs android.content.Intent to be imported. I need to check whether the file already imports it, and add it if not. List is already in use through List.of, so java.util.List should already be imported. The same goes for View, since the helper returns View and galleryFromTheGrid already declares a View.

This is a pure refactor, so I'm not adding any new test. The check is that the whole class still compiles and each test passes as before. In particular, galleryFromTheGrid should still see "sofia.chic" with the boost icon VISIBLE on outfit 113, then "marco.street" with it INVISIBLE after moving to item 3. The friends test should still switch between the no-followers panel and the outfit content. The back-press test should still find the close-app broadcast as the last intent sent.